An alert parameter page can be created with no alert; newInstance documents this. On such a page, initViews already leaves the rows and the switch listener alone. A rise/fall save, a between save, or a visibility change still reaches the page and touches the missing alert, which crashes the screen. Pages with no alert should ignore these events so saving and toggling work without failing.

newInstance's comment says alert may be null, and initViews handles that case. The event subscribers do not. saveRiseFallAlert assigns mAlert.stepValue right away. saveBetweenAlert compares event.idAlert with mAlert.id. The visibility handler, after fading mRoot with animate().alpha, deactivates the alert and writes it back. Every shown page receives these bus events, so any page built with a null alert will throw a NullPointerException on that first dereference.

The smallest fix is an early return when mAlert is null in each handler. For saveBetweenAlert I fold the check into the existing id guard, so the short-circuit happens before mAlert.id is read. In the visibility handler the guard goes after the alpha animation. An empty page should still fade so its layout stays consistent, and only the alert bookkeeping is skipped. I could instead stop null-alert pages from registering on the bus, but that would also drop the visibility fade they still need. I also update the newInstance comment so the null contract covers these events.

Tests should send each event to a page built with a null alert and expect no exception and no write. The visibility event should still animate the alpha. Pages that do have an alert should behave exactly as before.